Fetching the shared API service goes through a synchronized getter, so every caller on every thread takes the same class lock just to get an object that never changes after the first call. Callers should get the service without contending on a lock, while it is still built exactly once.

Right now getApiService in CachedApiClient is a static synchronized method. It lazily builds the Retrofit-backed ApiService, with the base URL from TinberApplication and the RxJava call adapter and Gson converter factories, and then returns the cached instance. The lazy check is the only reason for the lock, yet every later call still takes it. I am removing other locks from the download path too (DownloadHelper drops its synchronized methods and stores each program under its own key), so a stray class-level lock here is one more thing that can serialize or block threads.

Initializing a static final field gives the same build-once guarantee through the JVM's class initialization, with no lock on each call. The build runs when CachedApiClient is first initialized. That is probably the first getApiService call, since the class has no other statics, but loading the nested ApiService interface by itself does not trigger it. The build still needs TinberApplication.getInstance() to be set by then, which I should check against early callers. The builder configuration stays the same. A test should confirm that repeated calls return the same instance and that the service still reaches the configured base URL.